Two bugs on the map screen. After navigation stops, both compass needles keep showing the navigation state instead of the normal GPS on/off image. The Bluetooth heart-rate search dialog also misbehaves on repeated starts. Both should match what the user actually sees.

When navigation ends, the stop path clears m_trackProfileData and m_trackProfileUrl and hides m_roadMapOverlay, then calls stopNavigating on the service. It never restores m_compassNeedle or m_fscompassNeedle. Whatever image navigation put on them probably stays there. I'll set both needles back to compass_gps_off or compass_gps_on, chosen by isGPSDisabledByUser, inside the same block that tears down the overlay. That way the regular and fullscreen compass agree with the GPS toggle.

On the Bluetooth heart-rate path, each accepted startHeartRateMonitoring call (code 101) builds a fresh ProgressDialog into m_hrmProgress. Any earlier instance is orphaned, so later dismiss calls likely hit the wrong dialog. I'll stop allocating a new one there and reuse the existing field. Before that, I still need to confirm m_hrmProgress is created before this branch can run, or it will throw.

A test should check three things:
- after stopping navigation, both needles show the GPS-state drawable, with GPS both on and off;
- two Bluetooth starts leave a single dialog that can be dismissed;
- a start the service refuses shows no dialog.